Several test classes each carry their own private copy of the "run the upload the app started" helper, and the copies differ slightly in how they skip past other services the app starts. In the messages, tasks and documents tests this copy should go away, so every journey test drives uploads the same way through one shared helper that behaves identically everywhere.

Today this test class has a private runStartedUpload. It takes the shadow of the application from RuntimeEnvironment and loops inside waitFor, pulling the next started service and keeping it only if its component is UploadingService. A non-matching start gives null from takeIf, and the elvis then breaks out, so scanning stops for that poll. Then it builds the service with Robolectric and calls create and startCommand. DonesReportTest, UploadQueueTest and AlarmCameraRadarTest have their own versions with slightly different loops. That is needless drift: a fix to how interleaved starts such as a push service are skipped has to be made in four places.

I am moving the logic into AppTestBase as public helpers. One returns the next matching started service, discarding others, or null. One waits for it and returns the intent. runStartedUpload builds on those and returns the intent it ran. Keeping the same name means the call sites in this class need no edits; they can ignore the returned Intent. So here I only delete the private function and the imports it alone needed, RuntimeEnvironment and UploadingService. I still need to check whether Robolectric and shadowOf are used elsewhere in the file before touching those imports. The existing message and task journeys that upload should pass unchanged. DonesReportTest's "nothing was queued" assertions switch to the shared lookup, which should still return null when no upload start happened.